Several shared fields and locals in the application class have names that misdescribe what they hold, which keeps misleading anyone reading the monitor service, the SMS command handler or the voice settings screen. The version code and version name are called a "build code" and a "build channel". The monitor controller is called "settings". The message system is called "shared state". A pending value is named as a time. In the day-difference calculation, "today" actually means tomorrow's midnight. I want every name to say what the value really is, with no change in behaviour.

Today the application class keeps a few public statics whose names do not match their contents. buildCode and buildChannel are filled from DeviceUtils.getVersionCode and DeviceUtils.getVersionName, so they are plainly the version code and version name. monitorSettings has the type MonitorController, and the monitor service creates, starts, stops and nulls it. Nothing about it is a settings object. sharedState is a final MessageSystem. pendingTime is reset to -1 when the service is created and destroyed, and it is probably used as an identifier rather than a timestamp. I should confirm that against its other readers before settling on pendingSectionId.

The worst name is local. In the "today or yesterday" calculation, today2 is simply the current Calendar, and todayMills is the time of a GregorianCalendar built with DATE + 1. That is midnight at the start of tomorrow, as the comment already says. The name "today" contradicts the arithmetic. I will call them now and tomorrowMillis, and keep the construction and the division by 1000 * 60 * 60 * 24 exactly as they are.

I am renaming in place rather than wrapping the fields in getters or moving them. The fields are public statics written directly from the service (startMonitoring assigns monitorController, stopMonitoring nulls it). Adding accessors would change the design, and the goal here is only honest names. Every reference across the project has to follow: BabyMonitorService for the controller and pendingSectionId, and SmsReceiver, where the CALL and STATE commands call requestStop, getState and lastCryTime. I will also fix that handler's locals (sent becomes abort, s becomes reply) and its stale comment about lastRunTime. In the voice settings fragment, videoFile, selectedAudioSize and sizeString hold an audio file and a MediaPlayer duration, so they get matching names. The bare 2 passed to startSession becomes AudioFormat.ENCODING_PCM_16BIT, which is the same value. Whatever other files read these statics need a look too.

The null paths must not move. getMonitorState still returns 115 when there is no controller, and getMonitorStartTime still returns 0. The service still creates the controller only when the field is null. In the SMS handler, the checks that decide whether the monitor is off still test the same field.

A compile across the whole project is the main check, since any missed reference breaks the build. Beyond that, a test should pin the day-difference result: a start time earlier today yields 0 and one yesterday evening yields 1, as the existing comment describes. It should also check the 115 and 0 fallbacks with no controller, and that the version fields hold the values DeviceUtils reports.